The messaging helper class in the chat package is called MessageUtil2. The "2" suffix is unclear and suggests some other MessageUtil exists. It should go by the plain MessageUtil name so that callers across the messaging module read naturally, with no change in behaviour.

Right now ACT_MessagingChatSetting imports com.huawei.rcs.modules.messaging.chat.MessageUtil2 and calls MessageUtil2.createGroupConversation(activity, phones, topic) to get the group ids it opens. Many other callers reach the same class for other static helpers: formatTimestamp, saveMessageFile, previewExists, getPreviewPath, formatDateWithYesterday, getPeerDisplayName and isLocationMessage. The class itself only needs its declaration renamed to MessageUtil. It also needs its one self-reference inside previewExists, which currently calls MessageUtil2.getMediaKind, updated to the new name.

I could keep a thin MessageUtil2 that delegates to the new class, but that keeps the confusing name alive. So I'll do a straight rename and update every import and call site, here and in the other callers. Method signatures and logic stay as they are. The project should still be searched for leftover MessageUtil2 references, including XML or reflection, and for any clash with an existing MessageUtil. A compile plus a quick group-creation run is enough to check it.